Two elements register a smelting recipe for steel ore into a steel ingot: one with 0.7 experience, one with 1.0. The host keeps the earlier registration and ignores the later one. So steel ore really gives 0.7 experience, but the tests and comments still say 1.0. They should match what players actually get.

The smelting test walks a table of input, output and experience triples and checks each one against FurnaceRecipes. Its steel ore row expects 1.0F. The comment above it says the later element, sortid 428, wins. That follows the idea that a later addSmelting call overwrites an earlier one. The host does not work that way: it keeps the first registration for an input and ignores any later one. So MCreatorSteelOreSmelting, sortid 418, with 0.7 experience, is what stands, and MCreatorSteelSmelt's 1.0 never takes effect.

I could remove the duplicate registration, but the duplicate does no harm once we know the host ignores it. I'll leave both elements and only fix their comments so they state who wins. In the test, I change the expected experience to 0.7F and reword the comment to name the first element, sortid 418. The test should still check input, output and experience together. That way a change in registration order or host behaviour shows up as a failure.